The Flutter channel handlers in the video-account select API server build their reply wrapper as a bare `w1l(reply)`, which leaves the reply's value type unstated. These endpoints return nothing to Dart. They should say so explicitly and in the same way as the other IndustryWxFinder API servers, so the reply type is clear and the build does not depend on inference.

Today both handlers, sendGetPermissionsToAdmin and sendSelectResult, wrap the Flutter `reply` in `w1l(reply)` without a type argument. Each then runs parsing and the suspend call in a `GlobalScope.launch(Dispatchers.Main)` coroutine and answers through `apiReply`. `w1l` probably takes a type parameter for the reply payload. The call site pins nothing, so the compiler has to infer it, or it falls back to something unhelpful. These calls carry no result back, so I want a single explicit "no value" reply type. That type is a final class with a private constructor, so it can never be instantiated, which states the intent precisely.

I'll import `unnamed.org_2` and write `w1l<org_2>(reply)` in both handlers here. I'll do the same in WxfinderDynamicApiServer. The new corp-setting server already uses `w1l<unnamed.org_2>`, so this keeps the servers consistent. I'm not using a Kotlin `Unit` or `Any?` argument, because a shared marker type is easier to recognise across generated servers. Nothing in the handler flow changes: `apiReply.a(e)` and `apiReply.b()` are called as before. A compile check of all servers, plus a channel test confirming each endpoint still replies on success and on error, covers this.